The Twitter and Tencent Weibo share helpers put all of their work inside nested anonymous inner classes. These are a web-sign-in callback and a background thread, each wrapping a UI-thread runnable. This makes the posting flow hard to read, name and test, and the helpers need awkward final captures. The wanted outcome is the same behaviour, built from small named classes.

Today sendTwitter shows a Dialog that holds a WebView and gives WebTracker an anonymous Listener. Its onAuthorize calls update(token, text) and then posts an anonymous Runnable to the Activity's UI thread. That Runnable dismisses the dialog, records a Twitter recommendation when error is null, and toasts the outcome unless silent. sendWeibo nests the same way: an anonymous Thread posts, parses the "ret" and "msg" fields of the JSON reply, and runs an anonymous Runnable. The nesting is the only reason the parameters are final, and the anonymous classes capture context, dialog, text and silent implicitly.

I pull each level out into a package-private final class that takes explicit constructor fields. One is a WebTracker.Listener for the authorize step and one is a Runnable for the Twitter outcome. For Tencent Weibo I add a Thread subclass and a Runnable for the outcome. The new classes reach TwitterHelper.update and TencentWeiboHelper.addUrl, so those probably need to be at least package-visible; I still need to check. The unused imports go, and so does final on the parameters. The casts to Activity stay, so a non-Activity context still fails as it did before. Tests should pin down three things: the dialog is dismissed, the recommendation is recorded only when error is null, and silent suppresses the toast.